The settings screen no longer builds against the current versions of the helpers it uses. The user manager, repository factory, issue-info utility and push dispatcher holder now have to be reached through their singleton instance rather than as Kotlin objects. The view lookups in the dialogs and the login row now come back as nullable and are rejected where a non-null view is expected. The screen should compile again and behave exactly as before: same login/logout row, same support-code, delete-downloads and notification-switch flows. Sibling fragments that use the same helpers need the same treatment.

SettingsFragment calls several shared helpers as if they were Kotlin objects with members reachable directly on the type. Examples are `UserManager.isLoggedIn` in `setupLoginState` and `loginClicked`, `RepositoryFactory.obtainRepo()` in the support-code request and the notification switch handler, and `IssueInfoUtil.getWriter(item)` when clearing offline issues. Those helpers now appear to expose their single instance through a static `INSTANCE` field, which is what Java callers of a Kotlin object would use. The short Kotlin-style calls no longer resolve. The same shape turns up in the title overview and title page fragments, for `ConnectionErrorViewUtil` and `ReplicaNavigationHelper`, so this is a wider shift and not something local to settings.

The least invasive fix is to route every call through the instance explicitly: `UserManager.INSTANCE.isLoggedIn`, `RepositoryFactory.INSTANCE.obtainRepo()`, and `IssueInfoUtil.INSTANCE.getWriter(item)`. I could add Kotlin wrappers or extension shims so the old call sites keep compiling. That would mean a second access path to keep in step with the real singletons, and the sibling fragments are already moving to the explicit `INSTANCE` form. Following that keeps the codebase consistent.

The push dispatcher holder is the awkward one. The register and unregister calls in `onNotificationSwitchCheckedChanged` now have to get the holder through its companion before calling `pushMessagesDispatcher`. I plan to write this as `PushDispatcherInstanceHolder::Companion.get()`. That form is unusual for Kotlin, and I still need to confirm it compiles and really yields the holder instance, not a property reference. If it does not, I will go through whatever accessor the holder itself exposes. Both branches must use the same expression so register and unregister hit the same dispatcher.

The view lookups are the other source of errors. `findViewById<TextView>` for `login_text` and `user_name_text` inside `binding.loginButton` is now typed nullable. So are `cancel_button` and `ok_button` in the send-device-info and delete-downloads dialogs, and `ok_button` in the support-code dialog. Those ids belong to the inflated layouts, so a missing view means the layout is broken, not a normal runtime case. I will assert with `!!` instead of spreading `?.` through the handlers. A silent no-op on a dialog's OK button would be much harder to notice than an immediate crash at inflation time. The content description on the delete-downloads OK button and the red logout colour stay as they are.

In the title page fragment, the snackbar action now has to be wrapped as an explicit `Runnable`. That suggests `SnackBarHelper.showSnackBarWithAction` expects a Java functional interface and no longer accepts a bare Kotlin lambda. Settings only calls `SnackBarHelper.showSnackBar` with a string, so nothing changes there. I should still search the rest of the project for other call sites of the converted helpers, and for other lambdas passed to that action parameter.

The main check is that everything compiles. Beyond that, behaviour should be pinned down so this stays a pure access change. A test or manual pass should cover four things. The login row shows the logout string, the user's first name and the delete-red colour when logged in, and clears them when logged out. Tapping login while logged in opens the logout confirmation. Toggling the notification switch calls `registerForPushMessages` when turned on and `unRegisterForPushMessages` when turned off. Confirming delete-downloads still resets the offline, media and text flags through the issue-info writer for every item that was available offline.